The click listener for downloaded videos no longer compiles. It assigns the detail sheet's hostActivity and reaches the interstitial manager through the fragment, and neither member is available in that form anymore. Opening a downloaded file's details or playing it must keep working after the wider rename.

Right now DownloadedVideoClickListener does two things. It fills a FileDetailFragment with the file, the activity and a PurchaseResultHandler, then shows it as "ModalBottomSheet". It also builds an intent carrying the file's absolute path and name and passes it to fragment.interstitialAdManager.openWithAd with AppConfig.playDownloadedRequestCode. Across the project, callers are moving from per-owner manager fields to calling openWithAd directly on InterstitialAdManager. CategoryBasedTrendingVideosActivity, DialogCallbackHandler and MultiActionClickListener already make that move. Going through the fragment's field would tie this listener to a property that other owners are dropping, so I call InterstitialAdManager.openWithAd directly and import app.ads.InterstitialAdManager.

The sheet's property is now called activity rather than hostActivity, so only the assignment name changes. The arguments to openWithAd stay the same. The one thing I still need to check is that FileDetailFragment's activity is a writable property and does not clash with Fragment.getActivity(). A test should confirm two things: tapping a downloaded file still shows the sheet with the file and the activity set, and playing it launches PlayDownloadedVideoActivity with the "file" and "filename" extras under the same request code.